Two problems in the telemetry object need fixing. First, exception messages reach the event ring, the log file and the stored last-crash string without the redaction already applied to security and error labels. A thrown exception that carries a token, path or other sensitive text can therefore end up on disk verbatim. Second, the per-type counters are read, created and cleared from several threads without any shared guard, so counts can be lost or a read can race with a clear. Exception-derived text should be scrubbed the same way other labels are, and counter access should be consistent under concurrency.

Right now `error(name, label)` and `security(...)` run their label through `redact`. The throwable overload of `error` does not: it builds "simpleName: message" and emits it raw. The uncaught-exception handler is the same. It stores `lastCrash` as the class name plus message, and it builds the crash `Ev` label from the simple name, the message and a six-frame trace, with no scrubbing anywhere. Exception messages are the least controlled text in the app. They often echo URLs, file paths or argument values. So this is the path most likely to leak, and it is also the one that writes directly to the log file.

My fix is to wrap each of those three strings in `redact` at the point where it is built. I could redact inside `emit` instead, but that would double-process labels that `security` and the string overload of `error` already cleaned. It would also alter perf and other labels that callers pass deliberately. The crash event doesn't go through `emit` anyway, because it is added to `events` and written to the log file directly rather than queued on io, so it reaches disk before the previous handler runs. Redacting at construction covers both routes. For the crash label I redact the whole string including the trace. Class and method names should normally pass through untouched, but I still need to check that `redact`'s patterns don't mangle things like dotted class names or line numbers.

On counters: `emit` does a `getOrPut` on `counters` with no lock, `topCounters` sorts over `entries`, and `clear` calls `counters.clear()`, all possibly from different threads. If `counters` is a plain mutable map, which it probably is given this usage, two threads can each create an `AtomicLong` for the same key and one increment disappears. Iterating while another thread inserts can also throw. I'll guard all three sites with `synchronized(counters)`, matching the existing `synchronized(events)` style. In `emit` I hold the lock only for the lookup-or-create and call `incrementAndGet` outside it, since the `AtomicLong` handles its own atomicity. Switching to a concurrent map would be an alternative, but it would change the declaration and still leave a sort-during-mutation question. A monitor is simpler and consistent with the file. `dwell.clear()` stays as it is, and I should check whether `dwell` has its own race.

Other code that builds strings from throwables should be checked for the same omission, for example any IO failure paths later in the file.

Tests should cover three things. Throwing an exception whose message contains something `redact` targets, then calling `error(name, t)`, should leave only the redacted form in the ring. The same holds for `lastCrash` and the crash event after invoking the default handler. A concurrency test that hammers `emit` on one type from many threads should end with an exact count in `topCounters`, and running `clear` concurrently with it should not throw.